The API client that serves racecards, tracks and runners is being reworked, along with the user controller, leaderboard items and the games list adapter. Its shared instance is no longer reached through the `instance` property, so the racecard repository no longer builds against it. Several fragments have the same kind of mismatch with the reworked classes. The app should build again and behave as before. Racecards, tracks and runners should load the same way, and the repository should keep posting its API-activity started and finished events so the loading indicators stay correct.

Four methods in the racecard repository reach the client through `RacecardsApiClient.instance`: `getTracksByDate`, `getRacecard`, `getRunnerById` and `getRunnerByExternalId`. Each posts an `ApiActivityStartedEvent` before the call. `getRacecard`, `getRunnerById` and `getRunnerByExternalId` post it only when `notify` is set, while `getTracksByDate` posts it every time. Each method then chains `doOnComplete` and `doOnError` to post the matching finished event, and `getTracksByDate` adds an `onErrorReturn` fallback. With the client reworked, its shared instance now comes from an accessor, `getInstance()`, and the old property access no longer resolves. That breaks the build here.

I could give the client a compatibility `instance` property and leave the callers alone. But the code around these calls already uses `getInstance()` for `UsersApiClient` and `UserController`, so I'll switch the four call sites to `RacecardsApiClient.getInstance()` and keep one way of reaching the singletons. Only the receiver changes. The scheduler choice, the `notify` checks, the event names and the error fallback stay exactly as they are, so behavior shouldn't move. The same kind of mismatch shows up in other callers and needs fixing at the same time:
- `TracksGamesFragment` now sets `enterGameListener` as a property.
- It calls `isReadOnlyAdmin()` as a function.
- It reads `userWageringAccount` as a property.
- `GlobalLeaderboardFragment` reads `loggedInUser`, `stablePoints`, `id` and `stableName` as properties.
- It also asserts `leaderboardItem!!` when calling `redrawItem`.

Any other uses of the racecards client's `instance` elsewhere in the project still need a search.

The first check is that the project compiles. Beyond that, a test should show that each of the four repository methods still goes through the client's shared instance and emits its results. It should also show that the methods post started and finished events in the same cases as before: honoring `notify` where that flag applies, and on both completion and error.